The workout-creation error handling in this repository extension does not compile. Its calls to the silent-fail payload, the error result, the error-result helper, the sync trigger and the message-result helper use named arguments, and those names do not line up with what the called declarations accept. Other call sites of the same payload use different names again. I want these calls to build against the real signatures while keeping runtime behaviour exactly as it is. Each value must land in the same slot as before, the same results must be emitted, and a 401 must still start a background sync.

The flow in createWorkoutCoroutine handles each failure type in its own catch branch. For an HTTP client error it starts a background sync on ERROR_UNAUTHORIZED. It then logs a SilentFailData through logServerError and emits an ErrorResult. The ApiFailure branch and the no-connection branch emit ErrorResult with NO_INTERNET_CONNECTION. The IOException branch, the generic Exception branch and the other branches build a SilentFailData and pass it to errorResult together with a force flag, the apiResultCode and the errorMessageDto. Every one of these calls currently uses named arguments: useCaseTag, jsonPayload, errorName, errorMessageDto, apiResultCode, background.

The names are the problem. The neighbouring files name the same SilentFailData slots differently: requestTag, errorJson and rawResponse in one place, apiErrorCode and httpErrorMessage in another. So the names at these call sites are not a reliable description of the real constructor. Several of these types are probably declared in Java, and the Firebase registration class mentions Java use cases passing a completion. If so, Kotlin rejects named arguments for them outright. Renaming to other guessed names would only move the error around. Positional arguments in declaration order are the form that compiles either way.

The order is where this can go wrong silently. For SilentFailData I use tag, errorCode, detail message, json, userAgent and then the error name. This matches the logServerError sites in the same function. In the IOException, Exception and related branches, the named form listed errorName before userAgent. Both are strings, so I have to swap them explicitly to keep fullExceptionMessage in the error-name slot and userAgent in the user-agent slot. The branch that logs with sendToServer false had no jsonPayload at all. Positionally, I have to supply null for the json slot so that userAgent does not slide into it. For errorResult, the named calls passed errorMessageDto before apiResultCode. The declared order is probably data, flag, code, DTO, so the code goes first. ErrorResult takes the code and then the DTO, and startSync takes the single boolean.

createMessageResult also needs its receiver passed explicitly. I will pass this, but I still need to check which receiver this binds to inside the flow builder. Inside the builder it may be the collector and not the repository. The helper's declaration should confirm which one it expects.

Other call sites need the same treatment: the Firebase token registration, the organization sync and the injury deletion all use named SilentFailData arguments and named ErrorResult arguments. They need positional calls in the same order, and any cases of swapped or missing arguments have to be handled there too. The SyncManager.startSync call with a named onComplete needs the same treatment. Nothing in this function's control flow changes. The comments about the 401 path and the fallback to generic server handling stay true.

A test should drive each catch branch with a fake logger and check that the captured SilentFailData holds the tag, code, detail, json, user agent and error name in the right fields. This matters most for the branches where userAgent and the exception message traded places, and for the branch whose json must be null. It should also check that the emitted ErrorResult carries the expected ApiResultCode and DTO rather than having them reversed. Finally, it should confirm that a 401 still calls startSync with true and still emits the error result afterwards.